The phone-binding screen, MobileLoginSM, cannot be used in the current app: it still calls routing, sync, account-cache, dialog, header and configuration APIs under names and packages the project no longer has. Users need it to work end to end. They enter a phone number and get an SMS code, accept the trade agreements, then verify. A correct code should store the phone and code as the mobile account and close the screen. A wrong code should show "验证失败！" and keep the screen open. Verifying before the agreements are accepted should be refused.

MobileLoginSM is written against an API surface that has since moved. It imports BusinessRouter from ui.controller and uses SyncController, DelegateManager with queryAccounts, and ActivityLauncher and DelegateRequest from ui.delegate.navigation. It reads FundCache.getCachedBytes and keys channel behaviour off AppConfig.getProductId. Requests carry data through setExtra and getExtra, and the dialog is built with setContent, setConfirm, setCancel and show. The header is configured with tConfig.leftButton and headerListener. After a successful bind it clears TradeLogin.isLoggingIn, calls TradeManager.goToTrade, and then clears MobileLogin.pendingLogin. I need the screen to compile and behave against the current names.

Most of the work is renaming, and I want every call to keep its current meaning. The channel checks for 8706, 8664, 8647/8627, 8624, 8662 and 8606 stay the same and only go through getChannelId. Request tags keep the password and the call-request flag, read back with getTag, and the phone response bytes come from getData. The dialog keeps the same text and buttons, but goes through setContentText, setRightButton, setLeftButton and showInActivity. The company name comes from ChannelConfig.getCompanyName. The self-stock sync becomes SelfSelectedStockManager.syncSelfStockByProtocol_3003_110. The login flags become TradeLoginJz.mobileLoginRequired and MobileLoginJz.isLoginPending, and the trade jump becomes TradeManager.startTrade(this, 0, null, null, 0). The title uses style, listener and TradeManager.getAppName. onFinish probably no longer overrides anything in BaseActivity, so its @Override has to go.

Two spots change behaviour, not just names. First, isNetworkAvailable currently returns true whenever AppState has a user, which says nothing about connectivity. I'll ask NetworkManager.isNetworkAvailable instead, and take clearPending from NetworkManager in handleResponse. Second, checkAndRequest tests a byte cache. I'll test FundCache.getFundList for null instead, and trigger the fund login through checkFundLogin on the ui.delegate TradeManager. That class clashes by simple name with the imported model TradeManager, so I'll write it fully qualified rather than reshuffle the imports. One edge to keep: checkFundLogin is asynchronous, so the second getFundList read right after it can still be null. In that case the method returns true and lets the callback continue the flow. That is how it works today, and I won't change it.

The success branch still calls AppState.getInstance().loadTradeConfig() when AppConfig.needsTradeConfig() is true, so AppState needs that method. Here it simply runs checkFundLogin with empty callbacks, and this build's needsTradeConfig returns false. AppConfig also has to supply getServicePhone, isProtocolEnabled, isDirectTrade, isStockTradeEnabled and isFuturesTradeEnabled. TradeManager needs getAccountList and openAccount to list the agreements from R.array.trade_agreements and open them. getChannelId and isSelfGroupEnabled are assumed to exist on AppConfig already; I should confirm that.

I considered leaving compatibility shims under the old names so this screen could stay as written. That would leave two vocabularies in the codebase for the same operations, so I'll move this screen onto the current names instead.

The tests should drive the real screen with Robolectric against a trade stand. The first case enters the phone, taps send, waits for the stand to issue an SMS code, ticks the agreement, and verifies. The screen should finish, and TradeSettings.mobileAccount should equal the phone and that code. The second case uses a wrong code: it expects the "验证失败！" toast, a screen that stays open, and an empty second slot in mobileAccount. The third case taps verify without ticking the agreement and expects "请先阅读并勾选以下协议内容" with protocol_tv visible.